The review-helpful screen reads an error/empty-state view from its binding as `errorLayout`, but the binding class gives no way to reach that view. The screen cannot show its error state, so the binding needs to expose that view under the name the screen already uses.

Today the ActivityReviewHelpfulBinding constructor takes the loader, paging loader, recycler, retry layout, swipe refresh and toolbar views as parameters. It also aliases the toolbar as `toolbarLayout` because the screen reads it under that name. Nothing gives the screen an empty-state binding, so any reference to `errorLayout` has nothing to point at. Several sibling bindings probably have the same gap, among them the review see-all, my-reviews and see-all-brand screens, and I am filling them the same way.

I could add another constructor parameter and thread it through `bind`/`inflate`, but that touches every call site. Instead I make a final field and set it in the constructor by running `EmptyStateBinding.bind` on `rootView.findViewById(R.id.errorLayout)`. One edge case needs a look. If the layout has no view with that id, `findViewById` returns null, and what `bind` does with null still needs checking. I also need to confirm that `R.id.errorLayout` exists in the layout. A test should inflate the screen and assert that `errorLayout` is non-null and wraps the correct view.